The registration screen's code is hard to follow because its input fields are named `email2`, `user2` and `pass2`, and the URL-encoded copies of the email and username are `emailWRL` and `userWRL`. None of these names says what the value is. Anyone reading the validation or the server calls has to trace each one back to see what it holds. I'd like these renamed to clear, descriptive names so the code reads plainly. Registration must behave exactly as it does now: the same validation messages, the same requests and the same parameters sent to the server.

The activity keeps three `BootstrapEditText` fields, `email2`, `user2` and `pass2`. It binds them in `onCreate` to views with the IDs `R.id.luser`, `R.id.rpass` and `R.id.EditText01`. The register button's click listener reads them for validation. It calls `checkEmail` on the email and then checks for blank fields. It then starts a background task. That task URL-encodes the email and username into locals `emailWRL` and `userWRL`, queries the server to see whether the pair is available, and later builds the POST parameters by encoding all three fields, the email and username for a second time. The numeric suffix and the "WRL" ending carry no meaning, so a reader can't tell at a glance which field is which. That is the whole problem. It is about readability, not behaviour.

I'll rename the fields to `emailField`, `userField` and `passField`, and the locals to `encodedEmail` and `encodedUser`. The field names say what kind of widget each one is and which value it holds. The local names say that the value has already gone through `URLEncoder`. That matters because the same text is encoded a second time inline when the POST body is built. The view IDs are also poorly named, and the username is even bound to `rpass`. But renaming them would mean editing the layout XML and any other code that uses those IDs. I'm keeping this to the Java identifiers in this class and leaving the IDs alone, so the bindings don't change.

I have to be careful with string literals. The query string `id=chechRegister`, the `postRegister` parameter names (`email`, `username`, `password`, `phone`, `device`, `location`, `fid`) and the user-facing error texts are all part of what the server or the user sees. They must stay exactly as they are, even where they look misspelled. The validation order and conditions also stay the same. Only the variable names in those conditions change.

All three fields are instance members, and the anonymous `OnClickListener` and the background task both reach them through the enclosing instance. So the rename has to cover every use inside those inner classes as well as in `onCreate`. Parts of the class I'm not editing might still refer to the old names, for example in the post-execute handling or in later error paths. I need to search the whole class for `email2`, `user2`, `pass2`, `emailWRL` and `userWRL` before I'm done. A leftover would fail to compile, so it won't slip through silently, but I'd rather find it first. These fields are private, so code outside the class shouldn't be affected.

A test for this should pin down that nothing observable changes. Entering an invalid email should still show "Email is invalid". Each blank-field case should still produce the same message. A valid submission should still request the availability URL with the encoded username in `u` and the encoded email in `e`, and should send a POST body whose parameter order and encoding match what it sends now. Checking that the username and email haven't been swapped between `u` and `e` is the most useful thing to pin down, since a mistaken rename could swap them.